The typed accessor on the SOAPSenderException element class is named get$TypeInstance_2 instead of get$TypeInstance. Callers expecting the usual typed type-instance accessor get the generic one from gw.xml.XmlElement. It should be reachable under the standard name and return the specific anonymous complex type.

Right now the class exposes get$TypeInstance_2(), which casts super.get$TypeInstance() to the ab900 abcontactapi anonymous complex SOAPSenderException. The matching setter is already called set$TypeInstance. Because of the odd suffix, the typed getter does not override the base getter. Anyone who calls get$TypeInstance() therefore gets the untyped base result and has to cast it themselves. The same suffix shows up on many sibling element classes across the ab, cc, pc and pl packages, and they all get the same rename.

I am renaming the method to get$TypeInstance and keeping its body unchanged. It narrows the return type, which Java allows as a covariant override, and it still calls super for the value. I considered adding a forwarding method under the standard name, but that would leave two names for one thing. Callers of get$TypeInstance_2 still need a look and must move to the new name.

A test should check two things. First, that calling get$TypeInstance() on this element returns the ab900 complex SOAPSenderException. Second, that a value stored with set$TypeInstance comes back through that getter.